The address list under "Me" misbehaves in several ways. Pressing and holding a row to set it as default or delete it also counts as a tap, so the screen closes as if an address had been picked. After "设置成功" or "删除成功" the list does not reload, so the old default stays marked or the deleted row stays visible until the user pulls to refresh. A failed pull-to-refresh shows "加载失败" but leaves the refresh header open. Rows scrolled into view can wrongly show the default-address background. All of these should behave correctly, and tests should cover them.

The address tests currently trigger the row menu with performLongClick. That calls the long-click listener directly and skips touch dispatch, so they can't see what a real finger does. In the adapter, the listener on rl_address returns false after showing the dialog. On a real press-and-release, the view therefore treats the gesture as unconsumed and the release still fires the row's click, which probably picks the address and finishes the activity. I want a helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin, sends ACTION_UP, and idles again. After that I can assert that the activity is not finishing. The listener then needs to return true.

Next is the reload after set-default and delete. The success handlers only show a toast. The existing test hides the problem because it pulls to refresh or reopens the list before checking anything. I'll have both handlers clear the address data and call the activity's post() again. The test should then wait until the list reloads on its own: after setting the default, there are two rows, the second carries the marked background, and the first no longer does. After deleting, one row remains and it is not the deleted one. I'll keep the pull-to-refresh and reopen checks after these new waits, so they still confirm the server state.

The stale background comes from view recycling. getView sets rl_baba when is_default is "1" but never resets it otherwise, so a recycled view that once held the default row keeps that drawable. The fix is an else branch that sets a plain white background. To reproduce the bug, I'll insert eight more addresses through the addressinsert call, take the first row's background as the marked one, and scroll the ListView with scrollListBy(40) eight times, in small steps like a finger would. Then every visible row must differ from the marked background. The first row is probably the logged-in user's default, since the earlier test treats row 0 as marked. Once it scrolls away, its view gets reused. A single large scroll might rebind views differently, so I'll keep the steps small.

For the failed refresh, the handler's failure case only shows the toast, so the pull-to-refresh list never hears that loading ended. Calling lv_allAddress.onRefreshComplete() there should hide the header again. The test stops the server and sends a real drag: a down event, moves every 30 pixels up to 600, then an up event. It asserts the header at child 0 has padding top 0 while loading. After "加载失败" it asserts the padding top is negative again. Checking the padding is how this list's header appears to show and hide, and it avoids depending on animation frames.

Other screens share these problems, so other test files change too. A similar failed-refresh test for the tips list checks that the pull container scrolls back to 0. The loading dialog must cope with being shown again before its earlier dismiss is handled. Logout must leave the activity list usable without the test rebuilding it. The user-bitmap loader should return null for a null URL. Those belong to their own tests. Here I only need the new imports, assertFalse and ViewConfiguration.

One edge case: rows(list) has to be re-read inside each waitFor, because the reload replaces the row views. Holding on to the old list would compare stale views.